The publications hub adapter no longer builds cleanly against the models and views it uses. It still calls Java-style getters and setters, like getCid(), getMode(), getType(), getItemsRecycler(), setIdObject() and setHaveIssues(), on types that now expose these values as Kotlin properties. The adapter should use property access everywhere those types offer it, and its behaviour must stay exactly the same. Row grouping, section binding, the "has issues" flags, view types and nested scroll state saved across recycling all have to work as before, so the hub screen looks and scrolls the same.

Today the adapter talks to its collaborators through accessor calls. When it splits a section into rows it reads `item.filter.getCid()`. `getItemViewType` returns `item.getType()`. `onCreateViewHolder` turns off nested scrolling through `view.getItemsRecycler()`. `onBindViewHolder` uses `setIdObject`, `setHaveIssues` and `getMode()`, plus header getters such as `getTitle()`, `getNeedShowSeeAll()`, `getNew()`, `getStandout()`, `getFeaturedTitle()` and `getText()`. `onViewRecycled` reads `holder.getView()` and `view.getIdObject()`. These calls only resolve if the targets still declare real getter and setter functions.

The problem is that `NewspaperFilter`, the `HubItemView` subtypes, the section, featured, row and books-row views, and `ItemViewHolder` now probably expose these values as Kotlin `val`/`var` properties. From Kotlin code, a property cannot be reached through its JVM getter name, so every one of these calls stops resolving. The fix is to switch each call to plain property access: `filter.cid`, `filter.mode`, `item.type`, `view.itemsRecycler`, `view.idObject = filter`, `view.haveIssues = ...`, `item.title`, `holder.view`, and so on. Other files change alongside this one too, including the search fragment, the list and issues fragments, and the hub view model. The rest of the project still needs a look for stray getter calls on these types.

I could instead add explicit `getCid()`-style functions back onto the models and views. That would keep the adapter untouched, but it would duplicate every property with a redundant function, and in Kotlin it clashes with the generated JVM getter signature anyway. Property access is the idiomatic choice. I will only touch members that really became properties. `setLinkedService`, `getRecyclerState()`, `clear()`, `setListener`, `bind` and `firstItem()` stay as function calls, because they remain functions. `setLinkedService` in particular keeps its call form here.

The logic has to stay exactly as it is. The section view's issues flag is still `item.filter.cid != null || item.haveIssues`, matching the comment that a filter with a cid counts as having issues. The rows built in the split use the same expression. The bound row, featured and featured-content views still get only `item.haveIssues`. The linked-service check still combines the `linked_service.` path prefix with `mode == NewspaperFilter.Mode.Favorites`. `idObject` stays nullable in `onViewRecycled`, so I keep the `?.let` guard before writing into `recyclersStates`. Sections and books rows still store their scroll state under the filter that was set at bind time. `item.new` is a legal Kotlin identifier, because `new` is not a keyword, so it needs no escaping.

Turning a setter call into an assignment changes nothing at runtime as long as the property setter does what the old setter did. If a view's `haveIssues` or `idObject` setter has side effects, such as refreshing child adapters, those side effects still run, because assignment goes through the same setter. The view-type integers (1, 2, 6, 20, 25, 27) and the branches of the `when` are left alone.

A test should pin down the following. `getItemViewType` returns the item's `type` for each kind of hub item. Binding a `PublicationsSection` whose filter has a cid but `haveIssues` false still marks the view as having issues. Binding featured content sets `idObject` to the item's filter. Recycling a bound section or books row and binding it again for the same filter restores the saved recycler state from `recyclersStates`. A full compile of the module is the other check, since a missed getter shows up there.